In the media group item binding, the TextView that shows a group's duration text is referred to by the wrong field name, viewTitle. The rename should cover both where its tag is cleared and where its text and visibility are set. The binding then matches the view it drives, and the renamed layout id keeps compiling alongside the other bindings being renamed.

The binding's constructor clears the tag on viewTitle after mapping. When the dirty flags hit mask 0xc, it pushes durationText into viewTitle with TextViewBindingAdapter.setText and applies durationVisibility to it. The view holds the duration overlay, not a title, and the field in the parent binding is probably being renamed to overlay along with the layout id. So every reference in this implementation has to follow or it won't compile. I'm only renaming the field in those three uses. The slot index passed from bindings, the dirty-flag masks and the infoText and image handling stay as they are.

The other bindings (icon text, location attachment, like/dislike result) get the same kind of renames, and the message status binding maps extra views. I still need to check the parent MediaGroupItemBinding declaration and the layout XML id. A test should inflate the item, set a duration, and check that the overlay view shows that text with the expected visibility.